The permission bottom sheet's binding class refers to its layout by a hard-coded numeric resource ID in its bind and both inflate overloads. Such literals go stale whenever resource IDs are renumbered, and the binding would then quietly load the wrong layout or fail. The binding should always target the bottom sheet permission layout, whatever ID the build assigns it, and stay in step with the generated resources.

Right now BottomSheetPermissionBinding passes the literal 2131558457 to bind and to both inflateInternal calls. The comment already says these three values must stay equal, or bind and inflate would target different layouts. A raw number enforces nothing: nothing ties it to bottom_sheet_permission, so any change to the resource table can leave it pointing somewhere else. The sturdy fix is to reference R.layout.bottom_sheet_permission from the app's R class, com.prilavel.hablolmatin.R, which means a new import. I could pull the number into a private constant instead, which would keep the three sites equal, but that only moves the stale value somewhere else. The symbolic reference removes the staleness and keeps the three sites equal by construction.

The same hard-coded pattern appears in other bindings, such as BottomSheetSetLanguagesBinding with its own literal, so those get the same treatment. Other bindings probably need a look as well. A test should inflate through each overload and bind an existing view, then check that the resulting binding matches the permission sheet, for example that its MaterialButtonMedium fields are not null.